Screen measurement helpers live in two places, and several screens, ad holders and popups are moving over to ScreenUtils. Some names they rely on do not exist there yet: dp2px (with and without a context), getScreenWidthWithContext2, a dp-to-px scaling helper for whole-number sizes, and a wide-screen (tablet) check. Without these, the migrated callers do not compile. They should be available on ScreenUtils and keep their current results, so there is only one helper to maintain.

ScreenUtils already has dpToPx, dpToPxWithContext (which rounds to nearest), getCachedScreenWidth, getScreenWidth and pxToDp. I want to add the names callers expect as thin wrappers over these, not copy the logic. dp2px delegates to dpToPx, and its context overload delegates to dpToPxWithContext. scaleSize takes an Int dp and converts it to Float for dpToPx. getScreenWidthWithContext2 returns getCachedScreenWidth. This keeps the rounding and caching in one place, and the old names behave exactly like the methods they point to. isWideScreen uses the usual 600dp tablet breakpoint: it converts getScreenWidth() with pxToDp and compares with >= 600, so a width of exactly 600dp counts as wide. pxToDp's rounding at that boundary probably needs a check.

isSmallScreen is a @JvmStatic property today. Callers use it with call syntax, so I am making it a function and keeping its cached body. Java callers already see isSmallScreen(), but any Kotlin code that reads it as a property has to add parentheses, and that needs a look. Tests should check that dp2px and scaleSize match dpToPx, that getScreenWidthWithContext2 equals getCachedScreenWidth, and that isWideScreen is true at exactly 600dp and false just below it.